The manage-screen tests keep their own housekeeping that the shared test base is meant to cover. They reset the app's remembered last-tap time, and they keep a list of every screen a test opens so they can close them all at the end. Once the shared base does both for every test, this copy is redundant and can drift out of step with it. The manage tests should keep only what is specific to them, which is forgetting the picker's last tap. Opening screens and cleaning them up should behave as they do in every other test.

Today ManageTestBase has one method, forgetTaps, that runs both before and after each test. It zeroes the static lastClickTime field by reflection on both UIUtils and the picker's DoubleUtils. It also records every ActivityController that open() builds, plus any the subclass passes to track(). Its own @After method then walks that list backwards, pausing, stopping and destroying each screen. I am moving both jobs for the app side into AppTestBase so that every test gets them. If they stay here too, UIUtils is reset twice, and each screen is torn down both here and in the base. The base's teardown would then act on controllers that are already destroyed.

So this class keeps only the DoubleUtils reset, renamed forgetPickerTaps, and runs it before each test. A test's clock starts afresh, so what matters is that each test starts with no tap remembered. Resetting again after the test adds nothing once the next test's @Before runs. The comment should say the base does the same for the app's field. open() goes back to building, setting up and returning the activity, and its comment now says the base closes it at the test's end. With track() gone, the screens list, the closeScreens method, the ActivityController, List and After imports, and the UIUtils import all go too.

Callers of track() have to change as well. VideoManageTest wraps the collection-type picker's controller in track(), and it now builds that controller directly. Any other subclass that calls track() still needs a look. I also need to check that the base really closes screens built through Robolectric.buildActivity outside open(), such as that picker screen, or it will stay open. A test should show that two manage tests run back to back still register their first tap. It should also show that teardown does not fail on a screen closed twice.